The post screen's failure tests are unreliable. When a post is missing, the test waits for "any latest dialog", but the loading progress dialog can satisfy that wait before the real failure dialog appears, so the test may act on the wrong dialog. Nothing checks that a missing person page offers a retry either. Both cases should be tested reliably: the retry must send exactly one new request.

Today aMissingPostOffersARetry waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads the latest dialog again and clicks its BUTTON_POSITIVE. ProgressDialog is a subclass of AlertDialog, so a loading indicator shown while the post is requested can count as the latest dialog. The wait can then finish early, and the click goes to a dialog that probably has no positive button. ContentTest now has a static dialogAfter(old) helper. It waits for a latest dialog that is non-null, not a ProgressDialog, and different from the one passed in, and then returns it. I'll import it statically and use it here instead of writing a second copy of that check. The test then holds the returned dialog and clicks that one, not whatever is latest at click time. Passing null is enough because this is the first real dialog the screen shows.

I'll also add aMissingPersonOffersARetry. It opens type 704 with id 9, waits for the failure dialog the same way, and asserts that the first list item reads "重试". It then uses shadowOf(dialog).clickOnItem(0) and waits for the server's request count to grow by exactly one, the same pattern the post test uses. I'll import android.app.AlertDialog so both tests can use the short name.